The basket list has two problems when an item has no product name or no image URL. Filtering the list crashes on items with no product name. A row with no image can also keep showing a picture from an earlier item that reused that view. Missing names and images should be handled cleanly.

Today the filter loop over buildingsBackup calls g.getProductname().toString() without checking for null. One Basketdto with no product name throws as soon as anything is typed into the search. In onBindViewHolder, Picasso only runs when getImgurl() is non-null. When the URL is null, nothing happens to holder.imgview. Because RecyclerView reuses holders, that view keeps whatever bitmap the previous item left. A load still in flight for the old item can also land on the new row afterward.

For the filter, I keep the existing comment's rule that an empty query matches every item. So a null-named item matches only when filterString is empty, and is otherwise left out. I don't skip these items outright, so an empty query still lists everything. For images, I add an else branch that calls cancelRequest on the view and then sets the app icon directly. The icon is the same placeholder the normal load uses, so it is consistent. Tests should cover filtering with null names and an empty or non-empty query, and rebinding a recycled holder to an item with no URL.